The splash screen's ad request always reports the app version as 7 and always sends the package name as a fixed literal. Whatever build is actually installed, the server sees version 7, so it cannot serve version-appropriate ads. The request should report the real version code, version name and application id of the running build. They should update by themselves on every release.

Right now the request map in SplashActivity puts "avc" as String.valueOf(7) and "avn" as "7". The comment says this is deliberately independent of the versionCode read in runUpdates. getAdInfo also receives the literal "com.dalberia.zakerin" as the package argument. Every release therefore looks identical to the ad endpoint. Any build variant with a different applicationId would report the wrong package too. The constants were probably never bumped, and nobody would notice, because nothing fails.

I'll take the values from BuildConfig: VERSION_CODE, VERSION_NAME and APPLICATION_ID. That way the build itself fixes them at compile time. I could reuse the versionCode that runUpdates reads from the PackageManager, but that path stays separate, and BuildConfig needs no lookup or exception handling. I still keep the request independent of runUpdates and reword the comment to match. VERSION_NAME is a string like "1.2", not a bare number, so the server may need a look to make sure it accepts that in "avn". I also need the BuildConfig import. A test should check that the request map and the package argument match the BuildConfig values for the build under test.